Several activities configure their windows and widgets with bare integer literals. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), a Toast duration of 0 and new ColorDrawable(0). The search history screen is one of them. A reader has to know or look up what each number means, and some files carry comments just to explain them. The goal is for these calls to read as the framework constants they stand for, across the affected activities. Behaviour must stay exactly the same: no title bar, fullscreen, short toasts and a transparent dialog background.

In T_SearchHistoryActivity.onCreate, the activity calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. The delete-history click handler uses the literal 0 twice. One is the Toast duration for "No History Found", shown when historyItems is empty. The other is the color given to the dialog's ColorDrawable. Each number has a named framework equivalent with the same value. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A duration of 0 is Toast.LENGTH_SHORT, and color 0 is Color.TRANSPARENT. The @SuppressLint("WrongConstant") on onCreate probably exists because lint flags the raw toast duration. I'll leave it alone unless it is clearly unneeded.

I'm swapping in the named constants rather than adding helper methods or a shared base class. The values are identical, so there is no runtime change and no new abstraction to maintain. BaseDeviceInfoActivity already centralises this for its subclasses, but the other activities extend AppCompatActivity directly, and reparenting them is a bigger change than this cleanup needs. Each file needs the Window and WindowManager imports, and this file also needs android.graphics.Color. The ordering constraint still holds: the feature request stays before setContentView. Comments that existed only to decode the numbers, like the one in T_CategoryActivity, can shrink to the ordering note.

The same pattern repeats in T_MobileNumberLocationActivity, T_USSDMainActivity, T_truecaller_Menu_Activity, T_ISD_Codes_ListSecnd and T_CheckBankBalance. It also appears in T_Bank_service_activity, T_CategoryActivity and BaseDeviceInfoActivity, and a project-wide search should catch any others. Since behaviour is unchanged, a test only needs to confirm that each activity still launches without a title and fullscreen. It should also check that the empty-history toast still appears and the delete dialog still has a transparent background.